Network calls report their outcome as a result nested inside another result type, so every caller has to spell out the long nested name to check for success or failure. We want one flat network-result type with plain Success and Failure cases. Callers, including Java code, should use it directly, and code written against the generic two-parameter result should keep working.

Right now ImAnswerStatusManager checks `result is NetworkResult.Result2.Success` after both `pullImAnswerStatus` and `pullImAnswerStatusMap`, then reads `result.result`. The same nested form appears in the blacklist manager, the PAG player and resource manager, the paging source, the download callbacks and the `mapValueToIndex` helper. I'm making `NetworkResult<T>` a sealed class that implements `Result2<T, Int>`. Its `Success` holds `result`, and its `Failure` holds an Int `error` and is typed as `NetworkResult<Nothing>`, so a failure passes through as any result type. Inside `Result2` I'm turning `Success` and `Failure` into typealiases of these classes rather than keeping two parallel hierarchies. That way existing readers of `Result2` still match, and there is one set of classes to check against.

In this file only the two `is` checks change. `result.result` keeps its name, and the uid conversion and map-merging logic stay untouched. The Java call sites now construct `NetworkResult.Success` and the non-generic `NetworkResult.Failure`. Other callers across the project still need a look. A test should pin down that a `Success` from the repository updates the cache and a `Failure` leaves it alone.